The R id consistency test works out each field's type byte twice: once inside the lambda that records the first byte seen for a type, and again for the comparison. It should take that byte from the id once and use it in both places.

For each field, the test reads an id and checks that it does not repeat and that its top byte is 0x7f. It then checks that all fields of one R inner class share the same type byte, using typeByte.computeIfAbsent keyed by the class's simple name. The expression (id >> 16) & 0xff appears twice: in the lambda that seeds the map and in the assertEquals. The lambda also captures id directly, which only compiles while id stays effectively final. I still need to look at how id is declared in the loop.

I'll add a local idType that holds the masked byte, and use it in the lambda and in the assertion. Since idType is never reassigned, the lambda captures a plain value. I could instead keep the inline expression and leave id alone, but then the two copies could drift apart. The test's behaviour stays the same: each type must keep one byte, and the later check that no two types share a byte is unchanged.